The "more apps" screen's presenter is written against helpers with unclear, meaningless names: a request class, listener interfaces, a request queue, a JSON deserializer and a logging call. Nobody can tell from the code what they are or look up their behaviour. It also refers to the connectivity helper in a way that no longer matches how that helper exposes its instance. The presenter should do exactly what it does today against the normal public networking, JSON and logging APIs, so the code is readable and builds alongside the rest of the app.

Today, when `NetworkChecker` reports the device online, `loadMoreApps` reads the URL from `R.string.url_more_apps`. It builds a request of type `h` with method 0, a success listener `p.b_2` and an error listener `p.a_2`, and hands it to `k.a(context)`. On success it logs through `c.a.a_2.a`, deserializes the body into `MoreApps` with `com.google.a.e().a(...)`, takes the twice-nested `data.data` list and passes it to `view.showMoreApps`. On failure it logs and passes the error message to `view.showError`. Offline, it shows "No internet access." as an error and a toast. The names say nothing about intent.

I'm mapping each piece onto its real counterpart. `h` becomes `JsonObjectRequest`, and that constructor needs an explicit null request body between the URL and the listener. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue becomes `Volley.newRequestQueue(context).add`, the deserializer becomes `new Gson().fromJson`, and logging goes through `Timber.d`, matching the other classes moving to Timber. Method 0 stays, so this is still a GET. The connectivity check switches to `NetworkChecker.INSTANCE`. I still need to confirm that the helper actually exposes `INSTANCE` and that Timber is planted somewhere. Gson and Timber also have to be declared as dependencies in the build.

Behaviour should not shift. The offline branch is untouched, and `getMessage()` on the error is forwarded to the view exactly as before. A test should pin down three things: a `{"data":{"data":[...]}}` body reaches `showMoreApps` with the inner list, an error response reaches `showError` with the error's message, and the offline path shows "No internet access.".